The user-centre message screen matches its HTTP replies with bare request-id numbers, 413 and 416, in its httpResponse switch. Other screens do the same. These numbers must match the ids used when sending, but nothing ties them together. A renumbered or mistyped id makes a reply be silently ignored. The cases should refer to the shared named request ids.

Right now UserMyMsgActivityNew.httpResponse switches on `id` with literal `case 413` for the person-message fetch and `case 416` for marking system messages read. The only link to the sending side is convention. If a literal and the send-site id drift apart, the reply just falls through the switch and nothing happens. The private-message fragment even carries a comment warning that 417 must match between send and receive.

I'm replacing each literal with its HttpParam.ID constant: USER_CENTER_GET_PERSON_MESSAGE and USER_CENTER_SET_SYSTEM_MSG_ISREAD. These are probably the same values, so behaviour shouldn't change. I'm keeping the existing switch rather than some listener-per-request scheme, because that would be a far bigger change. Java needs compile-time constants in case labels, so these must be static final ints. Duplicate values would fail to compile, which is a useful check. The send sites for 413 and 416 still need a look so they use the same constants. A quick check should confirm each constant equals its old number and that both replies still reach their branches.